The connection point records why it stopped using bare integers (0, -1, -2, -7) scattered through its run loop and request code. Anyone reading or maintaining it has to guess what each number means, and listeners that get the reason must match those same numbers by hand. Please express every termination reason with the named reason values that listeners already use. That covers normal, connect error, internal error and user registration failure. The recorded values and the "first reason wins" behaviour must not change. What matters is that the code says what each reason is and stays in step with the listener's meanings.

Right now `miTerminationReason` starts at 0 and is reset to 0 at the start of `run`. `sendRequestImpl` sets it to -1 when `httpClient.execute` throws an `IOException`. A failed login sets -7, but only if nothing else was recorded first. The catch-all exception handler sets -2 under the same guard. The notify path calls `started()` only while the reason is still 0. So 0 means "no failure yet", and the guards make the earliest failure stick.

These numbers duplicate meanings that `INeroConnPointListener` already names: `REASON_NORMAL`, `REASON_CONNECT_ERROR`, `REASON_INTERNAL_ERROR` and `REASON_USER_REGISTRATION_FAILURE`. I'll use those constants in every assignment and comparison: the field initialiser, the reset in `run`, the two "still normal?" guards, the `started()` check, and the I/O failure path. I'm not introducing a separate enum or local constants. The listener interface is the contract callers already decode against, so referring to it directly removes the chance of the two drifting apart.

The one real risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to check that the interface defines them as 0, -1, -2 and -7 in that mapping. The guards depend on `REASON_NORMAL` being the initial and reset value, so that one matters most. Nothing else in the class should need to change, but I'll scan for any remaining bare literals compared with `miTerminationReason`. The inline comments still mention -1 and -2, so they will read oddly once the numbers are gone from the code. A test should pin down a few things. A clean login and run reports the normal reason and reaches `started()`. An I/O failure during login reports the connect error rather than the registration failure. A login that fails without an I/O error reports the registration failure. An unexpected exception reports the internal error without overwriting an earlier reason.